DispatchHandler and several other view classes call view-compatibility helpers through opaque names like c0_2.l, c0_2.g_2.c and ViewSupport.AnimationApi. These names say nothing about what the calls do, which makes the code hard to read and maintain. They should call the standard AndroidX ViewCompat API directly, with behaviour unchanged.

In DispatchHandler, the content-receiving path builds a ContentInfo-style payload with builder.f and builder.e. It then hands it to c0_2.l(view, builder.d()) and returns true when that call returns null, meaning the view consumed everything. The helper's name hides that it is the receive-content dispatch. ViewCompat.performReceiveContent has the same shape: it takes a view and a payload and returns whatever the view did not consume. So I can swap the call and the import and leave the null check and the result flag as they are.

The other classes follow the same pattern. Their isLaidOut checks and postOnAnimation calls move to ViewCompat. The leftover WeakHashMap locals that only pulled in a static map go away, along with their now unused WeakHashMap imports and, in two of the classes, the View import. I still need to check that builder.d() yields the type performReceiveContent expects, and that no remaining callers depend on c0_2. A test should pin down that a fully consumed payload still makes the method return true.